In the onEvent dispatch for event id -1048037474, the incoming event object is cast to ClickEvent before being handed to ComponentUtils.handleClick. The event delivered under that id is probably an ErrorEvent, so the cast can fail at runtime. Cast to the event type that actually arrives, consistently across components.

Right now MultimediaViewCardComponent's onEvent takes the event id -1048037474 case and casts the Object it receives to ClickEvent, passing it with the ComponentContext from params[0] into ComponentUtils.handleClick. Other components share this id and this shape. StagingGroundPrivacyViewComponent already casts to ErrorEvent for the same id, so this id most likely carries an ErrorEvent. If so, the ClickEvent cast throws a ClassCastException as soon as the event is dispatched.

I'll change the import from ClickEvent to ErrorEvent and cast to ErrorEvent, keeping the same helper call. That means the handleClick overload in ComponentUtils has to accept an ErrorEvent, which I still need to check. Renaming the helper in every component is possible, but it touches more call sites than needed. The same fix applies to the sibling components that share this id. A test should dispatch this id with an ErrorEvent and assert that no cast failure occurs and null is returned.